The record reader in this file does not compile against the Health Connect client library. It refers to record kinds, response fields and metadata fields that the library does not have. It also takes the set of apps to read from as plain strings.

The reader should work with the library's real records and read requests. Series records should be kept by their time against the requested start. Records from excluded apps should be dropped by their package name. Callers should be able to pass a proper data-origin set. Until this works, reads that go through this path cannot be built or relied on.

Right now the filter after the descending query matches on TimedRecord, TimedSampleRecord, TimedEntryRecord, TimedEventRecord and TimedReadingRecord. It reads a `time` field from each, iterates `response.items`, and checks `record.metadata.appId` against `excludedAppIds`. None of these exist in the androidx Health Connect client. The response exposes `records`, and a record's source is `metadata.dataOrigin.packageName`. The `apps` parameter is a `Set<String>`, but the library's read request filters by `DataOrigin`, so it should become `Set<DataOrigin>`. The constructor's `handler` is typed `RecordFilter`; I'll type it as `HealthChannelHandler`, which is what this class actually deals with. I also need the library imports, including `TimeRangeFilter` aliased as `TimeRange` for code here that uses that name.

I'll match on the concrete series types this path reads: HeartRateRecord, SpeedRecord, PowerRecord, StepsCadenceRecord and CyclingPedalingCadenceRecord. For each I'll compare `endTime` with `start`. The query already starts early, at `start` minus `QueryLookback.RECORDS`, clamped at the epoch. Using `endTime` rather than `startTime` keeps a series that began before `start` but runs past it, which is what that lookback seems meant to catch. The check is `!time.isBefore(start)`, so a record ending exactly at `start` stays. Any other record type still maps to null and is dropped, as the comment says.

Other code has to follow. The workout and time-range readers are moving to `Set<DataOrigin>` too. Any caller that still builds string app sets probably needs to convert them; that still needs a look.

Tests should pin down these cases:
- a record ending exactly at `start` is kept, and one ending just before is dropped;
- a record whose `dataOrigin.packageName` is in `excludedAppIds` is dropped;
- an unrelated record type is dropped;
- the result comes back in ascending time order.